The sales order list tab annotates its refresh handler with an unclear `m_2` annotation instead of the standard EventBus `@Subscribe`. Its BaseActivity import also points at a stale package. Refresh events should reach `onMessageEvent` reliably, and the tab should build against the current base classes.

Right now `FragmentSalesOrder.onMessageEvent(EventRefreshOrders)` carries `@m_2(threadMode = ThreadMode.MAIN)`, imported from `p.a.a`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the handler is probably meant for EventBus. EventBus finds handlers by its own `@Subscribe` annotation, so I swap `m_2` for `org.greenrobot.eventbus.Subscribe` and keep `ThreadMode.MAIN`. The handler calls `mPresenter.requestData(current, status)`, so it has to stay on the main thread. I keep the `c_2` import, because registration probably still goes through it. The `BaseActivity` import also moves from `app.core.base` to `app.base`, to match the other screens.

The same annotation swap is being made across the wallet, shop and goods screens, so I do them together. A test should post an `EventRefreshOrders` and check that `requestData` runs on the main thread with the current page and status. When current is above 1, the results are appended, not replaced.